The elective member-list screen, where a teacher picks members to add to a course or a group, is hard to read and maintain. Its grade/class picker is held in a field whose type has an unclear one-letter name, it is opened through an equally unclear method, and its calls into the presenter use names that no longer match the presenter's methods. I want the screen to use the real picker type and its plain "show" call. I want the same presenter requests, with the same arguments, under their current names, so the screen builds again and keeps working as before.

Right now the activity imports `l0.b` and declares `public b picker`, then opens it with `picker.v()`. Nothing in those names says what they are. The shared `OrgWheelPicker.buildPicker` and `buildPickerWithAll` now return `OptionsPickerView<WheelBean>` from the bigkoo pickerview library, so a field typed as `b` no longer takes the returned value. I am retyping the field as `OptionsPickerView<WheelBean>` and importing it directly. `WheelBean` carries an id and the item text, and its `getPickerViewText` gives the picker what to show. The generic type means selected options come back as `WheelBean` without casts.

The open call becomes `picker.show()`. The lazy build is unchanged: the picker is created only when it is null, its callback still goes to `onPickerSelected(origin, pickerView, v)`, and the show call still comes after that block. So a second open reuses the same instance, as it does today. I keep the plain field and build-on-demand as they are, and do not wrap the picker in anything new. That keeps the change small and matches how `OrgWheelPicker` already hands the view back.

The presenter calls need to match the names I expect `ElectiveAddPresenter` to expose now:
- `addClassMembers` becomes `addMembers`
- `addGroupMembers` becomes `addByIds`
- `requestInitialMembers` becomes `loadAddableMembers`
- `requestGradeLimits` becomes `loadGradeLimits`
- `requestClassMembers` becomes `loadMembersByCategory`

Each call keeps exactly the same arguments in the same order, for example `curriculaId`, the term id, the org id, the class id and the term year. Only the method name moves. I still need to confirm each signature in the presenter, because a silent parameter reorder would compile if the types lined up. The member-manager activity is being aligned in the same way. There, the cancel call takes a different argument set, which is worth checking separately.

A test should check that opening the picker twice builds it only once and shows it each time. It should check that a selection reaches `onPickerSelected` with the right `WheelBean` ids. It should also check that each loader sends the presenter the same values as before. The max-count guard before adding members must still stop the request and show its toast.